The generated message classes in the clientproto nano package, starting with BaseResp and BaseReq in Lpfm2ClientBase, are built on a set of classes and methods under b.i.c.a whose names say nothing: the base class g_2, the lock e_2.c, the unknown-field helper j_2.b, and input and output calls like w(), v(), k(), b(...) and c(...). They should use the standard protobuf nano runtime and its named API instead, so the code builds against the shared library and can be read and maintained. The bytes on the wire must not change.

Right now BaseResp and BaseReq extend g_2, take their lazy-init lock from e_2.c, and parse through a reader typed as a. The reader is called through w(), k(), l() and v(), and unknown tags go to j_2.b. Oddly, the file already imports com.google.protobuf.nano.CodedOutputByteBufferNano, and writeTo is declared against it. But the sizing and writing calls still use short names: j, b and g for sizes, and c, a and b for writes. The output side is half-named, and the rest depends on a package whose classes and methods are unclear. Anyone reading computeSerializedSize has to guess that j means an int32 field and g means an int64 field.

The need is to bind these messages to the real nano runtime. The base class becomes MessageNano, the lock becomes InternalNano.LAZY_INIT_LOCK, the reader becomes CodedInputByteBufferNano, and the unknown-field handler becomes WireFormatNano.parseUnknownField. The other option the code suggests is to keep the b.i.c.a classes and add a thin aliasing layer over them. I'd rather not, because that keeps two names for the same thing and leaves the generated code tied to a package nobody recognises. Referencing the library directly is the smaller, clearer dependency.

The mapping has to follow each field's type, not just the letter. In BaseResp, code and bzCode are int fields, so they map to computeInt32Size, writeInt32 and readInt32. timestamp is a long, so it gets the int64 trio. message and bzMessage are strings. Every BaseReq field is a string. The tag constants stay as they are: 8, 18, 24, 32 and 42 for BaseResp, and 10 through 66 in steps of 8 for BaseReq. The default-skipping conditions stay identical in computeSerializedSize and writeTo, so the size still matches the bytes written and the wire format does not move. super.computeSerializedSize() and super.writeTo(output) now resolve to MessageNano. I expect that to be correct, but it is worth a look to make sure nothing was relying on extra behaviour in g_2.

For edge cases, the parse loop still returns on tag 0 and still returns early when the unknown-field handler answers false, keeping the fields read so far. parseUnknownField has to behave like j_2.b for that to hold, and I should confirm that against the library. The double-checked locking in emptyArray() keeps its shape; only the lock object changes. Several comments still mention j_2.b and e_2.c. The code will be correct, but those comments will read oddly and deserve a tidy-up pass.

This can't be done file by file in isolation. Lpfm2ClientChannel and its BindChannelReq, Lpfm2ClientScreentext with ScreenText, and Lpfm2ClientLivebeautyconfig with OvoResourceUnitcast all extend g_2 and use the same helpers. Channel also imports f_2, which maps to MapFactories, and livebeautyconfig sizes a nested message, which maps to computeMessageSize. They all need the same treatment together. Mixing the two base classes would break nested message fields and any shared parse entry points. Other generated files beyond these probably follow the same pattern and need the same pass.

A test should round-trip both messages. Populate BaseResp with nonzero code and bzCode, a large timestamp, and non-empty strings, serialize it, parse it back, and compare the fields. Check that computeSerializedSize equals the produced byte length, and that an all-default message serializes to zero bytes. For BaseReq, set each of the eight strings in turn and check the resulting tag bytes. Add a case with an unrecognised tag in the middle of the input to prove it is skipped and later fields still arrive. Ideally, compare the output bytes against a fixture captured before this change to pin wire compatibility.